The commissioning lists screen decides its behaviour by comparing against bare string literals: "MAT" for the web-service data source, and the action codes "401" and "359". These literals duplicate values kept elsewhere in the app and can drift out of sync without anyone noticing. The screen should use the app's shared named definitions for these values, and its behaviour must not change.

In onCreate the activity reads the data source from LocalSettings and compares it with the literal "MAT" to set isMatSource. When the source is MAT and actionCode is "401", it hides the VD-number header and shows the partner header. When actionCode is "359", it picks the warehouse-delivery print option arrays and changes the document-id hint. These magic strings carry no meaning at the call site, and a typo would fail silently. The project probably already keeps these values in BarAppConstants, as MAT, C_DOC_IN_MAT and C_DOC_SKL_TRS. I still need to check that the class exists and that those constants are Strings equal to "MAT", "401" and "359". If any of them is missing, I add it there rather than declaring a local constant in this activity, because other screens probably need the same codes.

I keep the receiver as it is, actionCode.equals(...) and getWebServiceSourceOfData().equals(...). Flipping the comparison would change null handling, and the point here is to keep behaviour identical. No other file needs to change. A test should confirm that MAT with 401 still swaps the headers, that 359 still selects the warehouse-delivery arrays and hint, and that other codes and sources keep the defaults.